The thumbnail parser's default setup builds its data parser from a class named `h_2` in package `d2`, and it is unclear what that class is or what it does. Thumbnail tracks are WebVTT, so the default should plainly use the Media3 WebVTT parser. That makes the code readable and keeps it in line with the Media3 dependency.

`ThumbnailParser` is a `ParsingLoadable.Parser<List<Thumbnail>>`. By default it wraps `DefaultThumbnailDataParser(h_2())`. It reads the whole input stream into memory, then hands the bytes and the URI string to that data parser. What `h_2` is cannot be told from its name. Since thumbnail tracks are WebVTT, I'll construct `androidx.media3.extractor.text.webvtt.WebvttParser` directly. I'll keep the constructor parameter with its default so tests can still inject a different `ThumbnailDataParser`. I won't add a local alias or wrapper, because that would only hide the dependency again.

`DefaultThumbnailDataParser` must accept a `WebvttParser`, or the Media3 subtitle-parser type it implements. Its constructor signature and its other callers still need a look, and they probably change along with this. The module also has to depend on the Media3 extractor artifact. A test should check that a default-constructed `ThumbnailParser` turns a small WebVTT thumbnail file into the expected `Thumbnail` list. That covers relative image URIs resolved against the passed URI and cue start and end times. It should also check that an empty stream yields an empty list.